The seek bar listener on the episode screen still calls `isSameAs` on the playlist. The playlist comparison has been renamed to `matches`, and the other callers have moved to it. This listener needs to use the same name so it compiles and keeps its behaviour.

Today `onProgressChanged` in this listener acts only on user drags while an audio service is bound. It works out whether the episode's playlist is the one the service holds by calling `isSameAs` with `audioService.getPlaylist()`, then checks that the track index matches `currentTrack`. The player seeks only when both are true; otherwise just the label and stored position change. The progress updater and the cache connections now call `matches` for the same check, so the old call here probably no longer resolves.

The fix is to swap the call to `matches` and leave the null guard on `playlist`, the track-index check and the `fromUser` filter alone. I assume `matches` keeps the meaning of `isSameAs`. That is worth a look in the playlist class, since any change in equality would alter when a drag seeks the player. A test should drag the bar with the service on the same playlist and track and confirm a seek. It should also cover a different playlist and a null playlist, and confirm that only the label and stored position update in those cases.